In the chat screen, two local flags are both named `bool`, which says nothing about what they hold. One decides whether the input box gets cleared, and the other records whether a top-level menu tab has a submenu. The code needs names that say what each flag means, with behaviour left exactly as it is.

In NotifyChatView, the value under "NOTIFY_EDITTEXT_NULL" is cast into a local called `bool`, and when it is true mEditTextContent is cleared. In the menu-building loop, the result of getMenuList(menuID, false, null) also goes into a local `bool` before being added to titleBoolean. The comment there already says each flag tells createButtonTabItems whether the tab has a submenu. I'll rename the first to clearInput and the second to hasSubMenu, so each name says what the flag means at the point where it is read.

This is a pure rename of method-local variables. The null check, the cast and the add call all stay as they are, so there is no behaviour to test beyond a compile. I'm not renaming titleBoolean or the map key here. Those are used more widely and would need a separate check of their callers. The same clean-up of vague names like obj and t1 is being done in the other files.